In the video preview screen, the helper that requests the banner and interstitial ads is named as if it configures the status bar. That name misleads anyone reading the code. Rename it so it says what it does, without changing behaviour.

In VideoPreviewActivity, init() and onComplete() both call setupStatusBar(). That method touches nothing related to the status bar. It only calls BannerAdHelper.showBannerAd with binding.ads.adContainer and then BannerAdHelper.loadInterstitialAd. The comment in onComplete already says the banner and interstitial ads are requested again there, which contradicts the method name. I'm renaming the method to loadBannerAd. The other option would be to split the banner and interstitial calls into two helpers, but both call sites always want both calls, so one well-named method is enough.

This fits the wider cleanup going on in sibling screens, such as confirmDeleteCurrentFile and openCreateScreen. The method is private, so only these two call sites change. The order inside init() stays the same: after applyFullScreenLayout, before setupVideoPlayer. There is no behaviour change, so no new test is needed. An existing check that the ad container is populated after launch, and again after onComplete, should still pass.